The reward ad dispatcher still points at two loader classes that are being folded away. One is a second Pangle (穿山甲) reward-video loader that duplicates the main one and is used only for type 0. The other is the old Stare reward loader. Point the dispatcher at the surviving loaders so it keeps compiling and behaving the same. Also make the RewardAds singleton reachable from Java call sites through an `instance` field, the same way the other ad objects are.

Right now RewardAds imports RewardVideoLoader2 and StareRewardLoader. In the Tt path, type 0 calls RewardVideoLoader2.instance.loadRewardVideo and every other type calls RewardVideoLoader.instance. The Stare path calls StareRewardLoader.instance.loadStareReward. The class formerly named RewardVideoLoader2, which picks its code id by channel, is now RewardVideoLoader. The Stare loading is served by StarRewardAdManager, and RewardVideoAdHandler now takes a StarRewardAdManager.RewardCallback. So the old references have to go. I point type 0 at RewardVideoLoader.instance. I keep the type check and leave a comment saying both branches now use the same loader, because collapsing the if is a separate cleanup. The Stare call moves to StarRewardAdManager.instance.loadStareReward with the same activity and StarRewardListener arguments. Before relying on it, I should confirm that StarRewardAdManager exposes loadStareReward with a compatible signature.

I also add a @JvmField instance = this on the object, matching what FeedAds, SplashAds, RewardAdManager and others are getting, so Java callers can write RewardAds.instance. Any remaining importers of the two old names elsewhere probably need the same retargeting. A test should check that type 0 and a non-zero type both reach RewardVideoLoader, and that the Stare path still fires the reward_fetch_stare event and wraps the caller's listener.